Opening a topic article detail from JS can send two replies: when the cross-module route to trendsProvider's /openTopicArticleDetailActivity is rejected, JS gets a failure and also a success. JS should get exactly one reply, failure when the route is rejected, so it can react correctly.

Right now the method builds params with ApiUtils.genParamsMap, opens the route through AndroidRouter, and gives it a Reject handler that logs and sends callback_failure. Then it unconditionally sends callback_success right after the call. Any rejection therefore means JS sees both outcomes, as the existing comment warns. The success reply simply doesn't check whether the route was rejected.

I'll record the rejection in a final one-element boolean array, since the anonymous Reject needs something mutable it can capture, and send success only if that flag is still false. This works when AndroidRouter runs the Reject during call(), which is probably the case for a missing provider or path, though I still need to check that. If a rejection can arrive later on another thread, this guard won't catch it, and a real fix would need a success callback from the router. A test should check that a route that fails right away gives only the failure reply, and that a route that works gives only the success reply.